SpacedLambda re-runs an iconBadge call through a two-argument callback type called z2.e_2, with a method named g. Nothing from plain Kotlin can call that. It should be invocable as a standard Kotlin two-argument function, the same way the sibling composable lambdas in this package are moving.

Today SpacedLambda stores the captured icon resource and the start and end spacing and implements z2.e_2. Its g(arg, $changed) casts arg to E.p_2 and calls NavComponentsKt.iconBadge with defaults mask 0, so the captured values are used as they are. Any caller that expects kotlin.jvm.functions.Function2 cannot accept it. The same migration is happening in sibling classes such as IconLambda, SizedLambda and ColorLambda, so this class has to follow or it becomes the odd one out.

I will switch the interface to Function2, import it, and rename g to invoke while keeping the body unchanged. Call sites that build SpacedLambda and hand it somewhere expecting z2.e_2, or that call .g directly, probably need a look. A test should invoke it through Function2 and check that iconBadge gets the captured icon and spacings, and that Unit is returned.